AesUtils still reads device facts and the app context through DeviceUtils and ContextHolder, while the rest of the reporting code now uses DeviceInfo and AppContextHolder. The token it builds should come from the same device values and the same application context as the reports themselves, so the two cannot drift apart and the module builds against one set of helpers.

Today the token routine gathers uniqueId, iccId, mac, androidId and systemInfo from DeviceUtils, converts the native hex result with DeviceUtils.hexToBytes, and passes ContextHolder.getAppContext() to stringFromJNI. ApiClient already takes its values from DeviceInfo and AppContextHolder, and DeviceState reads its context from AppContextHolder. So AesUtils is probably the last caller still on the old helpers. If those helpers hold their own context or cache values separately, the token could be built from facts that differ from the ones sent as query parameters. I will point every call at DeviceInfo and AppContextHolder and keep the same getters: getUniqueId, getDeviceId2, getEmptyValue, getChannelName, getAppName and hexToBytes. That way the order of the eight entries in parss, and the loop bound of 8 that must match it, stay untouched.

I will not rename the getters to match what they mean. For example, getChannelName is used here as the Android id. Renaming them would widen this to every caller. I still need to check that DeviceInfo offers each of these methods with the same behaviour, including hexToBytes on the string left-padded to at least 32 characters. Once that is done, DeviceUtils and ContextHolder probably have no users left.

A Robolectric test should confirm two things. First, the token can be built once the app has started, with a non-null context. Second, the values fed into it match what DeviceInfo reports.